Callers of CurveMath keep reaching for names that the object does not offer: a smoothstep that takes the value first, inverse-lerp shorthands, acos, and an exponential approach toward a target. They currently have to wrap these themselves. The object should accept these familiar call forms, without changing the existing functions.

CurveMath already has smoothstep(x0, x1, x), with the value last, plus clamp and inverseLerpClamped. Code that follows the other ordering, smoothStep(x, x0, x1), or that uses short names like invLerpClamp, does not compile against it today. I will add thin wrappers that forward to the existing functions rather than copy their logic, so there is one implementation of each. smoothStep has to reorder its arguments when it calls smoothstep, and the two names differ only in case, so I will document the ordering in KDoc to avoid mix-ups. Both invLerpClamp and invLerpClamped go straight to inverseLerpClamped. acos forwards to kotlin.math.acos.

exp is the only new behaviour. It returns target + (value − target)·e^k, and the caller passes k = −rate·dt. With k = 0 the value stays put. As k becomes more negative the result tends to target, and a positive k moves it further away. Tests should check that smoothStep(x, a, b) equals smoothstep(a, b, x), including the clamped ends, and that exp gives value when k = 0 and gets close to target when k is very negative. The Logger class is getting similar alias methods in the same spirit.